The Koin resolvers in the car-details additional-info screen look up their AdditionalInfoAdapter through an unclear helper, `Delays.getKoinScope(...)`, and call an opaque `a(null, Class, null)` method. The goal is for the resolver to use Koin's own scope lookup and typed get. That way the code reads clearly and does not depend on that helper.

Right now `CarDetailsAdditionalInfoKoinResolverOne.invoke()` gets the scope by passing `callbacks` to `k1.Delays.getKoinScope`. It then calls `a(null, AdditionalInfoAdapter::class, null)`, which probably means no parameters, the class, and no qualifier. That matches what the doc comment says. The helper name tells a reader nothing. Sibling resolvers in this package and in the damages package are being moved to Koin's Android extension `getKoinScope()` on `ComponentCallbacks`. That extension is marked internal, so I need `@OptIn(KoinInternalApi::class)` at class level.

For a plain no-parameter, unqualified lookup, `get(AdditionalInfoAdapter::class)` says the same thing more clearly than passing nulls to `a`. I expect it to resolve to the same definition, but I should confirm that `get`'s defaults match the nulls that `a` takes. The parameterized resolver still needs `a` for its parameter source. Once this change lands, the `k1.Delays` import goes away. A test should resolve the adapter from a scope tied to the callbacks and confirm that the same definition comes back as before.